Setting the on-bind or on-SSL rule id on a network group marks the bean dirty, and rebuilds the rule slot, even when the id matches the rule the group already holds. This triggers needless saves and churn in the editor. Clearing all properties also stops the group tracking its on-bind and on-SSL rules, although it still holds them. Reassigning the current rule id should be a no-op. Clearing properties should keep the held rules tracked and still leave the bean clean.

In setOnBindRuleId the change test calls ruleId.equals(onBindRule). onBindRule is the held rule, not its id string, so the comparison probably never matches, and any non-null id marks the bean dirty. removeRules("on-bind") and addRuleId(ruleId) also run outside the if, so the slot is torn down and rebuilt on every call. setOnSSLRuleId has the same two faults with onSSLRule and "on-ssl". I compare against getOnBindRuleId() and getOnSSLRuleId(), and I brace the dirty flag and the slot rebuild together under the condition. That way an unchanged id touches nothing. The null branch keeps its check against the held field: passing null when a rule is held still empties the slot. Passing null when nothing is held does nothing.

removeAllProperties calls includeMonitor.removeAllMonitors(), which also drops the monitors for the two held rules even though the fields still point at them. I could stop using removeAllMonitors and remove only the property monitors. But the monitor may not track those separately, so re-adding onBindRule and onSSLRule right after the clear is simpler. Either field may be null, so I need to check that addMonitor tolerates null. Clearing still must not set the dirty flag.

Tests should cover several cases: setting the current id leaves the bean clean and keeps the same rule; a different id marks it dirty and swaps the rule; null clears a held rule; and after removeAllProperties both rules are still monitored and the bean is not dirty.